Dialog ids, request codes and parent-activity ids are written as bare integers (for example 5 for the delete-contacts confirmation) across several screens. Their meaning lives only in comments, and a mismatch between where a dialog is shown and where it is handled would go unnoticed. Each id should have a single named definition that every screen uses.

In PotentialDuplicatesDetailScreen the delete confirmation dialog is created with "dialogid" 5, and onConfirmButtonClickDialog starts deleting only when id == 5. DeleteContactsFragment uses the same 5 for its delete confirmation. The copy, move and group screens pick their own small numbers, and those ranges overlap. For example, 3 and 4 are dialog ids in MoveContactsFragment and also request codes in MainGroupContactsFragment. The only things tying the show side to the handle side are the repeated literal and a comment.

I am putting named constants on AppManager, which already holds the activity ids, and replacing each literal with its constant. AppManager.DELETE_CONTACTS_CONFIRMATION_DIALOG_ID goes in both places in this screen. I am keeping the existing numeric values, because GenericDialogFragment probably passes the id back unchanged, and I still need to check that. The files that use these constants need the AppManager import. A test should check that confirming the delete dialog still calls startDeletingSelectedContacts, and that other ids do nothing.